TurningFeatureBinding and its sibling binding classes do not build. They declare a local variable before calling the superclass constructor, and they map views through a helper outside the AndroidX data binding library. They should compile against AndroidX data binding and keep their current slot-to-field wiring.

Right now the TurningFeatureBinding(View) constructor assigns Object[] bindings from BindingBase.mapBindings(view, 12, viewIds). Only after that does it call super with bindings[11] as the LinearLayout and bindings[7] as the FrameLayout. Java requires super(...) to be the first statement, so this cannot compile. The BindingBase helper also sits outside androidx.databinding. I still need to check whether anything else depends on it. ViewDataBinding.mapBindings takes the same view, size and id array, so I call that directly. I still want the mapping to happen once and feed several casts. Inlining it into each argument would map the tree twice. So I have the public constructor delegate through this(...) to a private constructor that receives the array.

The same pattern applies to the sibling bindings. FrameContainerBinding uses only slot 0, so it can stay inlined. In GuideBinding and the others, the unclear single-letter overrides also become requestRebind, executeBindings and hasPendingBindings. The size 12, the slot indices and the casts stay the same. A test should inflate the layout and check that bannerLayout is slot 11 and contentFrame is slot 7, and that the root's tag is cleared.